The generated startup code for the Vert.x event-loop-count step is hard to read. It fetches the config twice through throwaway locals, first as Object and then cast to SmallRyeConfig, before loading each mapping. The sibling generated steps load their mappings more compactly. This one should read the same way, with each mapping loaded directly and no change in behaviour.

In deploy_0, each of the two mappings goes through the same three steps. The method calls ConfigProvider.getConfig(), stores the result in an Object local (rawVertxConfig or rawThreadPoolConfig), casts that to a SmallRyeConfig local, and then calls getConfigMapping with VertxConfiguration under "quarkus.vertx" or ThreadPoolConfig under "quarkus.thread-pool". The intermediate variables add nothing. I'll fold each into a single expression that casts getConfig() inline and chains getConfigMapping.

I won't introduce one shared SmallRyeConfig local for both mappings, even though the repetition invites it. Keeping two separate getConfig() calls matches the other generated steps and keeps the existing comment accurate, since it says both casts require a SmallRyeConfig. The cast still throws ClassCastException if a different config implementation is active, so that edge case is unchanged. The prefixes, the RuntimeValue wrapping and the later recorder setup stay the same. A test should confirm that both mappings still load under their prefixes and that the recorder receives the same values.